In the question list, tapping a row expands it to show the answer, and tapping again collapses it. When the user scrolls, recycled rows come back showing whatever expanded or collapsed state their previous occupant had. Rows the user never opened appear open, and opened rows appear closed. Each question's expanded state should stay with that question as the list scrolls. Loading a fresh set of questions should start every row collapsed. This matters because the list currently looks random and confuses users who are trying to read answers.

Right now onBindItemViewHolder calls bindData and attaches a NoDoubleClickListener to llRoot. That listener checks tv_answer's visibility and flips im_expand, tv_answer and tv_allAnswer between the two states. The existing comment says it outright: the expanded state lives only in view visibility, not in the data. Since RecyclerView reuses holders, a holder left expanded at one position carries that state to whatever position it is bound to next. Bind never resets those three views, so the stale state stays on screen.

The fix is to keep the state outside the views and apply it on every bind. I'll keep a Set<Integer> of expanded positions in the adapter. On bind I read membership and set the icon (ic_down_one when expanded, ic_up_one when collapsed) and the answer/allAnswer visibilities to match. The click handler keeps its visibility check, which now agrees with the set after bind, and it adds or removes the position alongside the view changes. Another option is a boolean field on QuestionBean. That would touch another class and would mix UI state into the data model, so a set local to the adapter is less invasive. Keying by position is fine because addBodyData is the only mutator in this file, and it clears mList and calls notifyDataSetChanged. I also clear the set there, so a new load starts with everything collapsed. If other code changes the list in place, position keys could drift, and that would need checking. The listener captures the bind-time position, which is the same pattern the code already uses.

A test should check several things. Expand a row, scroll it off screen and back, and confirm it is still expanded. Confirm that a row never tapped stays collapsed even when it reuses a holder that was expanded. Confirm the icon always matches answer visibility. Confirm addBodyData resets every row to collapsed.